The account profile screen misbehaves in two situations. When nobody is signed in, tapping the nickname or sex rows should do nothing, yet it is not guaranteed that no editor opens. And when a user takes a new avatar with the camera and the screen is recreated before the photo returns (rotation, or the system reclaiming the activity), the crop step should still receive the photo just taken. Both cases need to work and stay covered by tests so they do not regress.

The existing tests for AccountProfileActivity only check the signed-out layout: the account row reads "立即认证" and the tip is visible. Nothing checks what the nickname and sex rows do when tapped without an account, and nothing covers the avatar flow across a configuration change. For the camera path, the activity probably builds an output Uri, passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and later uses it to start the crop activity when request 103 comes back. If that Uri lives only in an instance field, a recreated activity gets the result with a null intent and has no idea where the picture went. The camera app does not hand the Uri back, so the activity has to keep it itself, which most likely means saving it in onSaveInstanceState and restoring it in onCreate. The production side still needs a look to confirm where the Uri is held and how the rows check sign-in.

I'll write the tests through Robolectric rather than mocking internals, so they follow what a user does. For the signed-out case I click both rows and assert that shadowOf(activity).getNextStartedActivity() is null. That is simple, and it does not depend on how the guard is written.

For the camera case I use an ActivityController so I can call recreate(). I tap edit_avatar, find pick_camera in the latest popup window, and check that the started-for-result intent has action ACTION_IMAGE_CAPTURE. After recreating, I call onActivityResult(103, RESULT_OK, null) on the new instance. The null data is on purpose, since that is what camera apps return when EXTRA_OUTPUT is set. Then I assert that the crop intent's data equals the EXTRA_OUTPUT Uri from the camera intent. Comparing against that exact Uri, and not just checking that some crop activity starts, catches a freshly generated path that would not match the saved photo.